The poster grid adapter points at its libraries through short names whose meaning is unclear: the image loader, the request builder, the Kotlin callback and null-check helpers, and even the RecyclerView base classes. Nobody can tell what the code calls, and it depends on hidden field layouts, not on the libraries' public API. The adapter should use the normal public names of the image-loading library, the Kotlin runtime and RecyclerView. It must behave exactly as it does now: posters load asynchronously with bg_poster as placeholder and error image, and clicks, long-presses, submit and update work the same.

Today PosterAdapter extends RecyclerView.e_2 with a holder built on RecyclerView.a0_2. Its click and long-press callbacks are typed l_2<Item, n1.g_2>, and its argument checks go through i_2.e, i_2.d and i_2.a. To load an image it gets a loader f_2 from t0_2.y(context), builds a d1.f_2.a_2, and writes to that builder's fields directly. The fields are c (the icon), d (an ImageViewTarget), D and F (both R.drawable.bg_poster), and M, N, O, E and G (all nulled or zeroed). It then calls a() and hands the result to b(). None of these names says what it does. Writing to single-letter fields ties the adapter to one internal layout of the builder, and that layout can shift under it.

The fix is to map every reference to the public API it stands for. RecyclerView.Adapter and RecyclerView.ViewHolder replace the base classes. Function1<Item, Unit> replaces the callback type. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the three check helpers. For images, Coil.imageLoader(context) gives the ImageLoader, and an ImageRequest.Builder is filled through its setters: data with the icon, target with the ImageViewTarget, placeholder and error each with bg_poster. Then build() produces the request and enqueue() runs it, which keeps loading asynchronous.

I don't want to keep poking fields under new names. The setters are the only contract the library promises, and they already do the resets the old code wrote out by hand. Setting target probably clears the lifecycle, size-resolver and scale fields that M, N and O held. Passing a resource id to placeholder or error probably clears the matching drawable field, which is what nulling E and G did. I should check that reading in the library before I lean on it. If it holds, the short setter chain gives the same request, with the same data, target and both fallbacks.

Some details have to stay exactly as they are. The second constructor takes an int mask and a trailing marker. When bit 0x2 is set, onLong is passed as null. That signature now ends in DefaultConstructorMarker, so calls that leave out onLong must still resolve to it. The lambda for a long-press still calls onLong.invoke with no null guard, and I am leaving that behaviour alone here. update still walks the list and compares ids with Intrinsics.areEqual, which is equality that tolerates nulls. It still rebinds only the first matching row and does nothing when there is no match. The name strings in the null checks, such as "h", "p", "list", "item", "this$0" and "$h", stay the same so the error messages do not change.

The same mapping applies to the sibling adapters. ChannelAdapter gets the identical Coil and Kotlin changes. EpisodeAdapter and CatAdapter use only the Function1, Unit and Intrinsics parts, since they load no images. I also need to confirm that the build actually declares Coil and the Kotlin stdlib as dependencies. Callers that build these adapters with lambdas should still compile, but they need a look.

A test should check what bind produces. The enqueued request should carry the item's icon as data, an ImageViewTarget wrapping the poster view, and bg_poster as both placeholder and error. Other tests should cover the rest. update should replace only the row whose id matches, keep the list size the same, and notify no change when nothing matches. submit should replace the contents. The default-argument constructor with mask 0x2 should leave onLong null. Passing null to onBindViewHolder, submit or update should throw and name the parameter.